The kingdom flag on rival player rows uses placeholder field names: flagOne, flagTwo, flagThree, flagFour, tier and otherTier. Other messages that carry the same flag use different names again, such as primaryColor, emblemId or previousTier. Nobody can tell from the code which value is the trim style, the emblem, the base and icon colours, or their numeric colour values, and the names do not match from one message to the next. The flag data should use one set of descriptive names everywhere, so that rival lists, player rows and war info all read alike. The wire format must not change.

The rival players response reads the flag inside each row's kingdomInfo as six parallel arrays. Each array is a group of values, one per row. Four of the groups are read with DataStreams.readInt and boxed into Integer fields. Two are ordinals that are bounds-checked against Tier.getCachedValues(). An ordinal that is negative, or not less than the array length, becomes Tier.DEFAULT. The writer mirrors the reader. It emits the same six groups in the same order, separated by a 16 byte, using intValue() for the Integer fields and ordinal() for the Tier fields.

The fields are being renamed on the shared flag type, so this class has to follow. The player row and war player info decoders are moving to the same vocabulary. The mapping comes from their meaning and their position in the stream. The first integer is trimStyle and the second is emblem. The two tier ordinals are baseColor and iconColor. The last two integers are baseColorValue and iconColorValue. I keep that order exactly, because the reader and writer here pair up by position, and so do the other messages. Renaming is the whole point, and any reordering would silently break compatibility.

I could leave this message's own field names in place and translate them in a helper. That would keep a second vocabulary for the same data and defeat the goal. Since every message works on the same flag object, renaming the fields themselves is simpler and lets the compiler find every use. The old names will fail to compile, which is exactly the check I want.

Behaviour stays the same. Out-of-range ordinals still fall back to Tier.DEFAULT in both tier groups, and the writer still dereferences the Integer and Tier fields directly. A row whose flag was never filled in would still fail on write, as it does now. That is outside this change and I leave it alone. The groups still go through the reader's default branch when a group is skipped. I only change which field each value lands in, not the control flow.

Other places need a look too. The player row decoder, war player info and any code that builds or shows these flags all need to refer to the new names, and that includes UI or persistence code I have not touched yet. The arena doors response is getting similar renames on opponent info, such as arenaRank and arenaRankClass. I should check whether any remaining flag access there, like the level field, still matches the shared type. Comments that name the old fields are probably worth a pass so they do not mislead.

A test should round-trip a response with several rows. Each of the six flag values should be set to a distinct number, so that any swap between positions shows up. The test should serialise the response, parse it back, and assert that each named field holds the same value, checking trimStyle against emblem and baseColorValue against iconColorValue in particular. It should also cover one row whose tier ordinal is negative and one at or past the array length, and assert that both come back as Tier.DEFAULT in baseColor and iconColor. Ideally the same byte stream goes through the player row decoder too, to confirm that both messages agree on what each position means.